The soundless fanbingo test without a server clock sets up its own token server by hand. It opens a raw loopback ServerSocket, runs an accept loop on a thread, and writes an HTTP/1.0 response with no Date header. This is boilerplate that the shared test server helper the other tests use already covers. The test should get its token endpoint from that shared helper, close it automatically, and build the URL from the helper. The goal is less duplication and one consistent way of standing up fake HTTP endpoints in tests.

Right now soundlessFanbingoWithoutAServerClock opens a ServerSocket on port 0 bound to the loopback address. It starts an unmanaged thread that reads up to 4096 bytes of each request and answers with a hand-written "HTTP/1.0 200 OK" status line and a Content-Length. The thread exits only when an IOException is thrown, as accept does once the socket closes in the finally block. The token URL is put together from "http://127.0.0.1:" plus the local port. The test's point is that the reply carries no Date header, and a raw socket guarantees that. That guarantee is the one thing I must keep.

I'll use the shared TestServer from the girders test utilities. Construct it with a handler that returns a TestServer.Reply of 200 with the token bytes, hold it in a try-with-resources block, and get the endpoint from tokens.url("/token"). That takes away the thread, the manual close, and the IOException, InetAddress, ServerSocket and Socket imports. I'm not switching to the HttpsServer already imported here, because TestServer is the shared helper other tests already use. The thing I still need to check is that TestServer adds no Date header of its own. If it goes through com.sun's HttpServer, that server may add a Date automatically, and the test would then no longer cover the case it is named for. I need to look at its implementation before relying on it.

The assertion stays as it is: the activity opened on "sl_fanbingo" should still reach colour 0xFF00FFFF within waitFor. The serve(...) call and the soundless JSON keep the same selector, ticket_delay and picking_duration. Only the url_soundless_file value changes. If the helper turns out to send a Date header, the test would still pass, but it would then be testing the wrong thing.